The policy dialog in the protected-policy screen builds its message with an unclear single-letter builder call, so readers cannot tell what is being set. It should read like the rest of the app's dialogs, with the message call named plainly, while behaving exactly the same.

In the click handler, the list row's policy is checked, and one branch builds an AlertDialog.Builder and calls `b(null)`, then `a(R.string.button_ok, null)`, then `b().show()`. The name `b` is overloaded on this builder. The single-argument form sets the message, the `b(int, listener)` form sets a negative button, and the no-argument form builds the dialog. Other dialogs across the app are moving to `setTitle`, `setMessage`, `setView` and `create`. In InAppUpgradeActivity a one-argument `b(m)` becomes `setMessage(m)`, so the mapping is clear.

Here I only rename the message call to `setMessage(null)`. I leave the `a(...)` button call and the trailing `b().show()` alone, much as some other dialogs still keep `a(...)` and `b()`. A null literal could be ambiguous if `setMessage` has an int overload, but null cannot bind to int, so it resolves to the CharSequence form. The builder type still needs a check that `setMessage` exists on it.

The guard `!StringUtils.isEmpty(null)` on this branch also looks odd and still needs a look. The rename itself changes no behaviour, so any test should confirm that the dialog, when shown, has the same message and OK button as before.